The OTG and power-saving note handling in the Home screen code, and the pause handling in the lifecycle callbacks, are hard to read because of placeholder local names. Examples are `arg0`, a bare `n` for the page count, `appNodeString` for two different notes, `localImageView1`, `localArrayAdapter`, `localPowerManager` and the misspelled `juageScreen`. Anyone maintaining these paths has to stop and work out what each variable holds. The task is to give these locals and callback parameters descriptive names so the code says what it does. Behaviour, log output and UI must stay exactly as they are now.

Today the OTG note logic in Home reads `homeManager.allPages.size()` into a local called `n` in three places: the click listener of the OTG-check popup, the main body of the check, and the click listener of the power-saving popup. That value decides whether the OTG switch message shows, whether the OTG animation starts, and which setting a tap on the popup clears. The note text is fetched into `appNodeString` from `AppContext.getOtgNote` in one method and from `AppContext.getPowerSaverNote` in another. So one name stands for two different things, and it looks like a typo for "note" as well. The animation view is `localImageView1` in one branch and `localImageView` in the other, even though both come from the same `R.id.ivOtgAnimation`. `setListItems` uses `localArrayAdapter`, and the anonymous `onClick` and `onCheckChanged` overrides take `arg0`.

Nothing here is wrong at runtime. The problem is that the names hide what the values are. I'll use `pageCount` for the page count, `otgNote` and `powerSaverNote` for the two note strings, `otgAnimationView` in both animation branches, `adapter` in `setListItems`, `v` for the click-listener view, and `isChecked` for the check-changed boolean. The lifecycle callbacks class needs the same treatment: `localPowerManager` becomes `powerManager`, and `juageScreen` becomes `screenOn`, since it records whether the device is interactive or the screen is on.

I considered pulling the repeated page-count read and the duplicated popup-dismiss logic into a shared helper, because the code clearly invites it. I'm not doing that here. The two click listeners differ: the power-saving one also checks `!PageManager.sIsFirstLaunch && !PageManager.sIsUpdating` before clearing the OTG message, while the OTG-check one does not. Merging them would either change behaviour or need a flag to keep the difference. A pure rename keeps the review trivial and the risk close to zero. Each listener still reads the size when it is tapped, not when it is created, and that has to stay true.

I need to watch for shadowing and scope. The listener's `pageCount` sits inside an anonymous class, and the outer method declares its own `pageCount` afterwards. That is the same shape the `n` locals have today, so it still compiles, because Java only rejects a local that redeclares one already in an enclosing scope. Giving both animation branches the name `otgAnimationView` is fine because they are separate blocks. The log string "Home CheckOtgSetting nSize=" must not change, since someone may grep logs for it, so only the concatenated variable changes. Likewise "isScreenOn =" in the lifecycle log stays the same. `frameAnim1` is a field, so I leave it alone to avoid touching other users of it.

Renaming the callback parameters has no effect on the interface contracts, because Java parameter names are not part of the override signature. The precedence comment in `onActivityPaused` still describes the condition correctly after the rename, and the `screenOn == false` check keeps `Home.isInForeground` true when the pause happens with the screen off.

No new test is strictly needed, since the behaviour is unchanged. If one exists or gets added, it should pin down three things. First, with zero pages and `showOtgSwitchChkMsg` set, the OTG note and animation appear, and a tap clears only the OTG setting. Second, with pages present, a tap clears the power-saving message. Third, pausing with the screen off leaves `isInForeground` true. Compiling the project is the main check here.